Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view by type, and sometimes by the text it displays. StepGiftCardTest has one, FloatingMemberCardTest has a Button-only variant, and EmbedListViewTest already exposes a public type-only finder. These copies behave slightly differently and drift apart. There should be one shared way to look up a view by type, with optional displayed text, and these tests should use it. The tests must keep finding the same TimePicker, "确定" confirm button, GiftExchangeListView, and gold and silver card buttons they find today.

StepGiftCardTest has a private generic find(View, Class<T>, String). It returns the first view in depth-first order that is an instance of the type. When the text argument is not null, it also requires that the view's getText() content-equals that text. It casts the view to TextView to read the text. FloatingMemberCardTest has its own find(View, String), which only handles Buttons and compares with equals on getText().toString(). EmbedListViewTest already has a public static find(View, Class<T>) that matches on type alone. That makes three copies of the same recursion.

The natural home is the public finder in EmbedListViewTest, since other tests can already reach it. I'll add an overload there that takes a text argument and use the same match rule StepGiftCardTest uses now: the type check, plus contentEquals on the TextView's text when a text is given. The existing two-argument version will delegate to it with null, so current callers see no change. I prefer this to a new utility class because the public entry point already exists. It also keeps type.cast in place of the unchecked cast.

There are edge cases. If a non-null text is passed with a type that is not a TextView, the cast fails. That is the same behaviour as today's private helper, so I'll leave it as it is rather than guard against it. Plain type lookups should pass null, or use the two-argument form, as the TimePicker and GiftExchangeListView lookups will. For FloatingMemberCardTest, passing Button.class with "金卡" or "银卡" should match what the old Button-only helper found. Button is a TextView, and contentEquals should agree with equals on toString for these labels.

Other changes follow from this. StepGiftCardTest drops its helper and the View import and imports EmbedListViewTest. FloatingMemberCardTest does the same. EmbedListViewTest needs a TextView import. Separately, StartTest's hand-written sleep-and-idle loop can become a call to PassportTestEnv.await with the same condition, tabBar.getChildCount() == 3. I should check that await also idles the main looper between checks. The existing assertions are the real checks: the alert time becomes {7, 30}, the gift list view is found, and the floating card gets the gold image and action.